The "asset:" reference prefix is written out as a string literal in several places: where asset refs are resolved, where the import result is built, and where paths are checked. If the spelling ever drifts in one spot, imports produce ids that the resolver or the path checker no longer recognise. The prefix should be defined once and used everywhere.

Right now `resolve` strips "asset:" with `removePrefix`. It accepts the ref only if the remainder is exactly 16 lowercase hex characters, and only if the trimmed ref either starts with "asset:" or is already the bare id. The import tool hands back "asset:$id", and `McpPaths.check` decides on its own literal whether a non-write path goes to `McpAssets.resolve`. That makes four copies of one token that all have to agree. I'll give `McpAssets` a single public `PREFIX` constant, because it owns the format, and have `McpPaths.check` read it from there rather than keep its own copy.

This doesn't change behaviour. Bare ids still resolve, the hex check and the rule that skips ".name" and ".tmp" sidecars stay as they are, and writes still reject the asset form. The doc comments can keep saying asset:<id>, since that's the user-facing form. A test should round-trip an import: the "asset" field it returns must resolve through both `resolve` and `check(path, write = false)`, and `check` with write true must not take the asset branch.